A playlist's "updated" text is missing whenever the local modified time is unset, even though the service's answer carries a "modified" timestamp. The screen should still show when the playlist last changed, for example "5 minutes ago", by using the service's time in that case.

Today getUpdatedAtText returns null whenever modifiedMillis is 0 or less. That probably covers playlists that come from the service instead of being edited locally. Those playlists still carry the service's modified field, an ISO 8601 string, but nothing reads it. So I fall back to that string only when modifiedMillis is not positive. A fresh local value keeps priority, and the DateUtils relative-span call stays as it is, with minute resolution.

Parsing goes in a small private helper. It uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and the UTC zone. I build a new format each time, not a shared one, because SimpleDateFormat is not thread-safe. A null string or one that fails to parse returns 0, so the method still gives null, as before. The catch is narrow, though. A timestamp without milliseconds, or with an offset, also fails to parse and is treated as unknown. I still need to check the format the service actually sends. Tests should cover a fixture with only the service string, a malformed string, and a case where a positive modifiedMillis wins over the string.